When a user taps a consultant to open a chat, the conversation can start before that consultant's line is known to the conversation list. Opening a chat should first register the consultant's line, so the conversation appears and behaves correctly however the user arrives there.

Today chatWithConsultant in ConsultantListAdapter builds a single conversation from the consultant's uid and the consultant id cast to int. It puts that conversation into an Intent for ConversationActivity. Nothing tells ConversationListViewModel about the line. I am adding a bulk registration, ConversationListViewModel.addLines(list), where ConsultantsListFragment receives its list. That call only runs when the observed list is non-empty, and only from that fragment. The adapter can probably be reached before or without that registration, so the tap path needs its own guarantee.

I call ConversationListViewModel.addLine with the same (int) consultant.getId() that the conversation uses, so the two ids match, including any narrowing from the cast. I put the call before the conversation is built. A consultant who is registered twice, once in bulk and once on tap, should be harmless. I still need to check that addLine deduplicates. A test should pin down that, after a tap, the line is registered with exactly the id that the conversation carries.